Opening the Facebook registration screen crashes when nobody is signed in, or when the signed-in user has no profile picture. With no user, the screen should simply close. With no picture, the default image should stay. Users should never hit a crash here.

Right now the screen asks AppUtils.getCurrentUser() for a LeaderboardEntry and reads user.profilePicture.length() right away. If the current user is null, or profilePicture is null, that call throws a NullPointerException. The only guard checks that the URL is longer than 4 characters, and it assumes both objects exist. With no signed-in user there is no profile to show, so I'll call finish() and return early. Just skipping the picture and carrying on would probably fail later, wherever the code reads other user fields.

For the picture, I'll add a null check ahead of the existing length test. A missing URL is then handled the same way as a short one: the image view stays unchanged and the loader is never called. I still need to check whether other user accesses further down in this method can hit null. Tests should cover three cases: a null user finishes the activity without throwing, a null profilePicture skips loading, and a valid URL still loads with the default_user placeholder.